The flight FOV effect eases toward its target at a speed that depends on frame rate and partial tick instead of real time. On high or low FPS the widening and narrowing feels faster or sluggish. The easing should follow actual elapsed wall-clock time between FOV updates.

The FOV handler computes a target `voluto` and then eases `fov` toward it with an exponential factor based on `dt` and `FOV_MORBIDEZZA`. Today `dt` is built from `event.getPartialTick() / 20 + 0.016`, clamped to 0–0.1. That is not elapsed time. The partial tick is a position within the current tick, and the 0.016 is a guessed ~60 FPS frame. So the smoothing runs per frame with a roughly fixed step. At high FPS the fov converges much faster than intended, and at low FPS it converges slower.

I'll store the nanosecond timestamp of the previous update in a static `ultimoFov` and derive `dt` from `Util.getNanos()` differences. I keep the existing 0.1 s clamp so a pause or long stall doesn't snap the fov. The first call has no previous timestamp, where the field is 0, so `dt` is 0 and the fov stays put for that frame. A test should check that convergence over a fixed wall-clock span is the same at different frame rates. It should also check that the first-call `dt` is zero and that a large gap is clamped.